The autoresponder panel checks confirmation-dialog answers against a bare literal 0. A comment is needed to explain that 0 means "Yes", so the code does not read well and can drift out of step with Swing's own constants. The two removal confirmations should say what they mean, and their behaviour should stay exactly the same.

There are two confirmations in this panel, "remove all rules" and "remove selected rule". Both call JOptionPane.showConfirmDialog with YES_NO_OPTION and then return unless the result equals 0. Each has a comment saying that 0 is JOptionPane.YES_OPTION, which shows the literal is not self-explanatory. I'll compare against JOptionPane.YES_OPTION directly and drop that part of the comments. I'll keep the part that says No or closing the dialog cancels the removal, because that is still useful. I won't rewrite the checks into a positive `if (option == YES_OPTION)` block, since the early return keeps the change small and leaves the table-clearing and selection-refresh logic untouched.

Behaviour does not change. YES_OPTION is 0, CLOSED_OPTION is -1 and NO_OPTION is 1, so every path stays the same. The same cleanup is being done elsewhere in the console: OK_OPTION in the disconnect prompts, Registry.REGISTRY_PORT for the default port, and named column and size constants. A test should pin that Yes removes the rules, and that No and closing the dialog leave the table model's item count unchanged.